The dungeon tests stop early. The first one enters the village cave and fights at its first point, and nothing more. No test covers clearing the cave at its last point or the award dialog that follows. No test covers the second kind of dungeon, the demon cave on the peak, which a player can re-enter partway through. When they do, they are asked whether to reset their progress. We want tests for both flows. Clearing a dungeon should show its rewards and then leave the dungeon. Keeping progress should send no reset, and resetting should tell the server.

The existing cave test logs in from the dungeon fixture and taps into the cave on the village map. It fights the first point, checks the battle view is gone, and checks that the dungeon map shows "深处". The test ends there. Its class comment also only mentions the entrance, the dungeon map and one fight, so the comment needs widening along with the test.

For clearing, I carry on in the same test rather than starting a new one. The player is already on the dungeon map, so I tap the last point and build the response with the existing fought() helper. I set completing and hasConquered on it, push it on 5101, and wait for BattleResultDialog. Dismissing that dialog should bring up DungeonCompletedDialog. I read the award from the screen dump and look for the quoted "500" and "1000" and the 攻击宝石 item. Those values come from the dungeon fixture's award data, probably, so I should check the fixture before relying on them. After closing the dialog, neither DungeonView nor DungeonEntranceView should be on screen, which shows that completion takes the player out.

The demon cave needs a separate test because it lives on another scene. To get there I make the server reply to the 5501 request with 5502 and a ChangeMapRsp. The response sets targetSceneId 2, scenePoint 2004 and enterCount 1, which puts the player on the peak. Then I wait for "妖洞". Tapping the cave should first send 5108 carrying dungeonId 2001. Only after that should the "重置副本进度?" prompt appear, which is why the dungeonId check comes after the prompt in the test. The fixture has to describe dungeon 2001 with progress already made, otherwise no prompt appears. I should confirm that too.

The prompt has two branches, and the test covers both in one run. Choosing to carry on opens DungeonView with "深处" still shown, so the earlier points are kept. No 5110 request should go out. I check that with awaitRequest(5110, 300) returning null, which is why assertNull gets imported. A 300 ms window is short, but any reset request would be sent as soon as the button is tapped, so that should be enough. I then leave with the top-right button, wait for MapView, tap the cave again, and choose reset. This time 5110 must carry dungeonId 2001, and DungeonView opens afterwards.

One detail applies everywhere: taps land on fixed coordinates, and dialogs need a moment to settle. So I add short waitFor pauses before most taps, the same pattern the sibling tests use. Arena, palace, mop-up and Chiyou are getting similar flow extensions at the same time.

What the tests must pin down: a completing, conquered fight leads through the result dialog to a completion award listing its rewards. Closing that award leaves both dungeon views. Re-entering an unfinished demon cave asks before resetting. Keeping progress sends no reset request and keeps the map state. Resetting sends the reset for the right dungeon id.